The category grid adapter and everything else that handles categories use a model whose name and fields belong to point or redeem history. A category's image is read from `status`, its name from `pointsSpent`, its video count from `redeemId`, and its id from `date`. The code runs, but every reader has to keep this mapping in their head, and it is easy to pick the wrong field when touching the tabs, the upload spinner or the category grid. I want categories represented by a type whose fields say what they hold, with no change in what the screens display.

Right now `CategoryAdapter` holds a `List<HistoryItem>`. Each cell gets a size from the screen width, with half the width as the cell width and a quarter as the height. The cell loads its image with Picasso from the item's `status` field and sets its title to `pointsSpent` followed by `redeemId` in parentheses. Other places that fill or read the same list treat `date` as the category id and `pointsSpent` as the display name. These are `MainTabsResponseHandler` when it builds tabs, `CategoryOpenListener` when it opens a category, and the upload activity's spinner. The values are correct. Only the names are wrong, because one class is being reused for two unrelated meanings. `PointHistoryAdapter` shows a similar mismatch, since it holds `PlaylistItem` for redeem records.

I could leave `HistoryItem` as it is and only fix the comments, or add getters with better names on top of it. Both keep the confusing type in the signatures. The cleaner choice is to use a category type whose fields are `categoryId`, `name`, `thumbnail` and `videoCount`, and to retype every list and constructor parameter that carries categories. In this adapter that means the import, the `items` field, the constructor parameter, the Picasso source and the title text. The cell sizing and the click listener built on each bind stay as they are.

The constructor arguments are still passed in the same order as before (id, title, image url, thumb, total videos). So I need to check that the new type maps these five positions to the same meanings, and in particular that `thumbnail` receives the value that `status` used to hold. Otherwise the images shift silently. The home and view-all placeholder entries pass empty strings, and the spinner passes nulls for the image fields. Both still need to behave the same way. A test should build a category from known values and assert that the adapter title reads "name (count)" and that the image loads from the thumbnail URL. It should also check that opening a category sends its `categoryId` and `name`.